After the app is killed in the background, or the device is rotated, while the single-input dialog is open, the system brings the dialog back empty and with no working buttons. Such a restored dialog should simply close, and the user can open a fresh one from the screen.

SingleInputDialogFragment keeps its content and callbacks only in instance fields, probably set by whoever shows it, alongside things like lastLaunchTimestamp. The fragment manager recreates the fragment on its own after a configuration change or process death. It calls the no-argument constructor, so those fields come back null and the inflated dialog_single_input_new layout has nothing behind it. Moving all the data into arguments and saved state would fix this properly, but callbacks can't be parceled. So I'll detect recreation in onCreate by a non-null savedInstanceState and dismiss right away.

I use dismissAllowingStateLoss because the state may already have been saved or be in flux during restoration, and a plain dismiss could throw. A first launch passes a null bundle, so it is unaffected. A test should rotate or recreate the activity with the dialog open and check that the fragment is gone afterward, that no crash occurs, and that tapping again shows a new working dialog.